The balance transfer screen calls the toolbar and alert dialog through short, unclear method names such as d, e, a and c. These do not match the documented methods of the support ActionBar or SweetAlertDialog, so the code is hard to read and probably does not build against those libraries. I want the screen to use the real method names and keep its current behaviour: a back arrow, a title in the logo colour, and the same "Message" alerts. Other screens, such as wallet transfer, need the same fix.

Today, when getSupportActionBar() is not null, onCreate calls d(true) and e(true) on the action bar. It then calls a(title), builds a SpannableString coloured with R.color.logocolor across the whole title length, and calls a() again with that span. There are two SweetAlertDialog chains. The one after a transfer response is .e("Message").c(errorStr).show(). The one in the success callback is .e("Message").a(R.mipmap.ic_launcher).c(message).show(). From the arguments, the mapping is clear. On ActionBar, d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a taking text is setTitle. On the dialog, e is setTitleText, c is setContentText, and a taking a resource id is setCustomImage. The same letter a therefore means different things on the two classes, so I have to go by receiver and argument type, not by letter.

I will rename the calls one for one and not restructure anything, for example into a shared dialog helper. The goal is matching behaviour, and WalletTransferActivity and the other screens get the same treatment, including b becoming setConfirmClickListener and the listener's a becoming onClick. I am keeping the double setTitle call, since the spanned title simply replaces the plain one. The check is that the project compiles, the toolbar shows the up arrow and the coloured title, and both alerts show "Message" with the right text, with the launcher icon only in the second.